If the user leaves the splash screen (for example by pressing Back) before its two-second delay ends, the delay still finishes and the app goes on to the guide pages or the main screen anyway. Leaving the splash should stop that pending navigation.

Right now the 2000 ms CountDownTimer in StartActivity's setup is held in a local variable and started at once. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed early, onFinish still runs. It then goes on to the guide or main screen from an activity that is already gone, which reopens the app the user just left. It also keeps the destroyed activity alive until the timer fires.

I'll make the timer a field, cdt, and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, since the delay should survive a brief interruption. Canceling only on finish would miss system-driven destruction. cdt is assigned during setup, so it should be non-null by onDestroy. If setup can return early before the assignment, I'd need a null check, so that path still needs a look. A test should destroy the activity within two seconds and check that no further activity starts.